The Bucket constructor takes a parameter called `engine` that is actually the layer sprites get attached to, and another called `Data`, capitalised like a type. This misleads readers. The names should match what the values are and the convention used by the other level items.

The Bucket constructor takes `base_scene`, `engine`, `physicsWorld`, `project_mode` and `Data`. It passes them to the superclass and later calls `engine.a((b_2) sprite)` to attach the sprite. So the `org.anddev.andengine.b.e.e` argument is really the layer the sprite joins, not an engine. `Data` also breaks Java naming by starting with a capital, which makes it easy to confuse with a type name at the point where `itemData` is assigned. Vase, Portal and Skateboard are getting the same treatment, so I'll use the same names they use: `scene`, `layer` and `data`.

This is a rename only. The parameter types and order stay the same, so callers that pass arguments by position need no edits. Every use inside the body has to follow the new names: the `super` call, the sprite attach and the `itemData` assignment. A stale reference to `engine` or `Data` would fail to compile, so a successful build is the main check. Behaviour should not change, and a quick load of a level containing a bucket would confirm the sprite still appears.